When the video model string on a VideoModelInfo is replaced, the media type it reports can still reflect the old string. The media type should always match the current string, and a string that fails to parse should not trigger repeated work or errors.

The setter for the video model string drops the cached mVideoModel so the next read parses the new string, but it leaves mMediaType alone. Any media type already worked out keeps being returned for a model that no longer exists, so I clear mMediaType in the same place. While here, mHostLogger is a plain private field in a class whose other non-persisted fields carry @Ignore. It probably needs the same annotation so the persistence layer does not try to treat the logger as a column.

In the lazy parse, mVideoModel is set before getMediaType is called so the two share one parse. If stringToVideoModel returns null, though, getMediaType probably reads videoModel, finds nothing cached and parses again. I only look up the resolution map when mVideoModel is non-null, since with no model there is nothing to set up anyway. A test should change the string and check that the media type follows it, and also check that an unparsable string yields no resolution setup and no second parse.